Three tests (registration, member jobs and forgot-password) each check with their own copy of the same loop that the six OTP boxes sit side by side in one row. When the check fails, a bare assertTrue says nothing about which box is out of place. One shared check that names the offending child is wanted.

RegisterTest, MemberJobsTest and ForgetPasswordTest each walk the OTP layout's children from index 1 onward. For each child they assert two things: its top equals the first child's top, and its left is not less than the previous child's right. The three copies are identical apart from the variable name. A failure comes back as a bare assertTrue with no message, so the log doesn't say which box broke the row. I'll move the loop into a static helper, assertInOneRow(ViewGroup), in SelvoVexHost next to the other view helpers. It throws an AssertionError naming the child index.

The condition must stay exactly as it is: an equal top, and a left at or past the previous right. Boxes that touch then still pass, and none of the tests becomes stricter or looser. Throwing AssertionError directly keeps the helper free of JUnit while still failing the test. A group with zero or one child passes trivially, as before. All three call sites swap their loop for one call. The tests themselves already pin the behaviour.